The video-found dialog no longer builds against its shared base dialog. The base class now expects each required view (close button, native ad views, loading view, resource layouts, rename and download buttons) to be supplied as an overridable Kotlin property, but this dialog still overrides Java-style getter functions. The dialog should satisfy the base class's contract again so it compiles and behaves as before.

Today this dialog overrides getIvCloseLayoutVideoFound, getNativeAdViewVideoFound, getViewLoading, getTvRenameVideoFound and the rest as functions, each returning a view from binding. The base class reads these as properties, for example tvRenameVideoFound.setOnClickListener, so it probably declares them as abstract vals now. Against that, the `override fun getX()` members no longer match anything and the build fails. The other subclass, VideoResolutionDialog, has the same problem and needs the same treatment. The base itself also needs small Kotlin adjustments that are separate from this file: the material R for design_bottom_sheet, isDownLoaded read as a property, and replaceCharacterSpecial called as a plain function.

I will turn each override into `override val … get()` that returns the same binding view. A custom getter matters here. An initialized `val x = binding.y` would read binding when the dialog is constructed, which is probably before the binding is inflated. The getter reads binding on every access, exactly like the old functions, so timing does not change. The mappings stay the same, including viewLoading → binding.viewLoadingNativeVideoFound.background. In that binding, background is the root ConstraintLayout, so the type still fits. A test should open the dialog and confirm that close, rename and download react on the right views, and that the loading and native-ad views show and hide as before.